The notification-callback banner does not compile. It imports the view helpers hideView, isViewVisible and showView from a `util` package, but they live under `app.util`. Its click-report parameter map is also typed differently from what the reporting call probably expects. Make the banner build again so it can be shown and its clicks can be reported.

NotifyCallbackBanner imports hideView, isViewVisible and showView from `util`. Its other helpers, such as NotifyUtils, come from `app.util`, so those view extensions probably belong there too. That makes the bare `util` path wrong. SpecialOffersBanner has the same imports and the same reportClick shape, so I fix both banners the same way instead of adding a `util` shim. In reportClick, pageParams is declared as MutableMap<String, String>?. I change it to HashMap<String, String>? because ReportFacade.reportAsync probably takes a HashMap, though I still need to check its signature. The nullable type and the ?.put calls can stay. The value is never null, so nothing changes at runtime.

Beyond that file, the banners rely on the TipsCard short-named methods H and z and on the two view bindings for the banner layouts. Those need to be in place too. It is unclear why TipsCard's names are so short; they just forward to setMainButtonAction and dismissWithAnimation. The binding for the notify banner looks up R.id.tips_card, so I should confirm the layout uses that id. A test should pin down that a click reports "026|006|01|009" with button_type set to the clicked button's value.